The ringtone list crashes while binding rows on devices where no default phone ringtone is set, or where the default ringtone cannot be loaded. Rows should still show, with the "selected" checkmark hidden when there is no default ringtone to match. The list needs to work on fresh or stripped-down devices and after the user has cleared the ringtone.

In the ringtone branch of the bind method, `MultiTypeAdapter` asks `RingtoneManager.getActualDefaultRingtoneUri` for type 1, passes that URI to `RingtoneManager.getRingtone`, and calls `getTitle` on the result, all inline in the condition. `getRingtone` can return null, for example when the default URI is null (ringtone set to silent or never set) or the URI cannot be resolved. In that case `getTitle` throws a NullPointerException and the whole list fails to bind. The title is compared with the row's file name, taken from `ringtoneItemItem.path` with ".mp3" stripped, to decide whether `selectedIcon` is visible.

I'll pull the `Ringtone` into a local, `defaultRingtone`, and check it for null before comparing. When it is null the condition is false and the icon goes to GONE, which matches the meaning of "nothing is the default." I'm guarding the returned object rather than the URI, because a non-null URI can still give a null ringtone, so one check covers both cases. I'll import `android.media.Ringtone` for the local. A test should bind a ringtone row with no default set and confirm there is no crash and the icon is gone. It should also confirm that a matching default still shows the icon.